The gallery image saver doesn't compile. Its Glide bitmap callback overrides onResourceReady with a second parameter typed TargetAnimation, and SimpleTarget has no such signature in the Glide version we build against. Saving snaps to the gallery needs this to build again.

In GalleryImageSaver, Glide loads the image with asBitmap() into an anonymous SimpleTarget<Bitmap>. The onResourceReady override declares its second parameter as TargetAnimation<? super Bitmap>. The Glide API in use expects GlideAnimation from com.bumptech.glide.request.animation, so the @Override probably doesn't match anything and the class won't compile. Writing to a FileOutputStream under a "Snap_" name with the current time is fine and needs no change.

The fix is to type the parameter as GlideAnimation<? super Bitmap> and import it. I'd rather not move to a different target class or add a compatibility wrapper for an older API, because the body never uses the animation argument. Only the signature has to match. Other types are being renamed elsewhere in the project at the same time (for example, ChatMember becomes Friend in MessagePostHelper). Any remaining uses of the old names still need a check. A compile of this class, plus a save that lands a "Snap_" file, would confirm the fix.